The camera share screen and the video playback screen both configure their preview surfaces with a bare numeric surface type. Readers have to know or look up what that number means. The surface setup should state its intent in a readable, self-explanatory way, with no change in behaviour.

In ShareCameraActivity, the preview holder's type is set with a literal 3, and a comment explains that this means push buffers, which older Android versions need for a camera preview. ShareVideoViewActivity makes the same setType(3) call on its surface holder with no comment at all, so there the meaning is hidden. The framework already defines SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS for exactly this value. Using the named constant in both places makes the call self-documenting and keeps the two screens consistent.

I'm replacing the literal with the constant in both activities. The camera comment gets shortened, since the constant now says what the number meant. I'm not dropping the call entirely, because the comment says older versions still need it. Behaviour should not change because the value stays the same. I should confirm SurfaceHolder is imported in ShareCameraActivity. No new test is needed beyond checking that the camera preview and video playback still render.